Two problems in BZWebView. First, after the user zooms, the content height is still computed with the scale read on the first call, so height-dependent behaviour uses a stale zoom. Second, a WebViewClient passed to setWebViewClient replaces the view's own chained client, which breaks its built-in URL handling. Callers should be able to register their own clients, have them receive page start and finish events, and keep the built-in behaviour intact.

Today getScaleIfNeed reads getScale() only when cachedScale is -1 and then reuses that value forever, so any later zoom is ignored in height calculations. I'll have it re-read whenever the cached value differs from getScale(). That means calling getScale() on every pass anyway, so the cache saves almost nothing, but it keeps the existing structure and the -1 sentinel. A test should change the zoom and check that the next height calculation uses the new scale. setWebViewClient currently just forwards to super, so an outside client displaces ChainedWebViewClient. Instead of chaining through some wrapper field, I'll branch on type: a ChainedWebViewClient goes to super, and anything else goes into the webViewClients list, created lazily, with null skipped.

ChainedWebViewClient then needs onPageStarted and onPageFinished overrides that call super and pass the event to each registered client, which needs the Bitmap import. I should check that the constructor installs the chained client through this same method, and confirm that webViewClients exists as an ArrayList field with java.util imported. Passing null no longer clears anything, and clients are never removed, which callers may not expect. Tests should confirm that a registered client receives both callbacks, in the order it was added, and that shouldOverrideUrlLoading still goes through the chained client.